The in-app update check compares the remote and local version names as plain strings. Because of that, a remote "1.10.0" counts as older than a local "1.9.0", so the update prompt appears or stays hidden wrongly. Separately, when the APK download finishes, the app tries to open the installer even if the download failed or has no local file, and the completion receiver is never unregistered. The update flow should prompt only for a genuinely newer version, install only a successful download, and clean up after itself.

Today the `onNext` handler computes `compareVersion` with `String.compareTo` between `versionData.versionShort` (defaulting to "1") and `SystemUtils.getLocalVersionName`. That compares character by character, so multi-digit segments order wrongly. I want a numeric comparison, segment by segment. I'll add a small private helper that splits both names on ".". It walks up to the longer length and treats a missing segment as 0, so "1.2" equals "1.2.0". For each segment it trims, keeps the leading digits, and parses with `toLongOrNull`, falling back to 0. Suffixes like "3-beta" then read as 3 and nothing throws. The existing `compareVersion > 0` check stays as is because the helper returns the sign of the first differing segment. I'm avoiding an external semver library; this shape of version string doesn't justify one.

In the download receiver, the current code reads `COLUMN_LOCAL_URI` and always calls `openAPK`. For a failed download that column can be null, and we'd pass null into the installer path. I'll read `COLUMN_STATUS` as well, type the filename as nullable, and only call `openAPK` when the status is `STATUS_SUCCESSFUL` and the filename is non-null. The receiver also stays registered after it has done its job. I'll unregister it on `activity` as soon as the matching `downId` arrives, which also prevents a later broadcast from re-triggering. The cursor close stays where it is.

Tests should pin the comparison: "1.10.0" beats "1.9.0", "1.2" equals "1.2.0", "2.0.0-beta" versus "2.0.0" gives 0, and non-numeric segments don't crash. For the receiver, a failed or null-URI download must not call `openAPK`. It's also worth checking that unregistering inside `onReceive` doesn't collide with any other unregister call for the same receiver elsewhere in the class.